The static flag `GameScreen.paused2` says nothing about what it does. It is set while the hero's Vo song plays and keeps the world frozen. The name should say that, and every reader of the flag should follow. Behaviour must not change, so the code around the song, the combo counter and drawing reads plainly.

`paused2` is set when the hero starts the Vo song (state 8). While it is set, `updateTurn` skips `updateActors` and `updateBossAi`, `updateCounter` returns early, `FloatTextPanel` stops sliding its combo text, and drawing blinks the screen black and hides some sprite types on even blink counts. It is cleared in two places: in `Sprite2`'s action-end switch when the hero's state-8 action finishes, and by the command-46 handler `clearFlag`. "Frozen world" is what the flag means, so I'm renaming it to `worldFrozen` and `clearFlag` to `unfreezeWorld`. A separate paused state or an enum would touch more than a plain rename needs.

The rename has to cover every use. That includes the comments that cite it, like the one in `Sprite2` that points at `GameScreen.paused2`, and the uses in `FightJobsTest`. The existing Vo song test should still pin the behaviour: the flag is true in state 8 and false once the hero stands again.